Tests are still flaky: between tests, a background task left over from an earlier test can sometimes rebuild the database adapter with that test's activity. The wait before each test should not end until the background task pool has truly settled.

Right now `preparar` waits up to 30 seconds while `AsyncTask.THREAD_POOL_EXECUTOR`, cast to a `ThreadPoolExecutor`, reports `getActiveCount() > 0`, sleeping 50 ms between checks. That isn't enough. When a serial task finishes, it hands the next one to the pool just as it ends. So there is a moment when the active count is zero but more work is coming, and a single zero reading ends the wait too early. The leftover task then runs during the new test.

I plan to require two idle readings in a row. An idle reading means no active threads and an empty `getQueue()`. A counter goes up on each idle check and resets to zero on any busy one. The 50 ms sleep sits between the two checks, so there is time for a handoff to show up. The 30-second limit stays in place.

One catch: a handoff that takes longer than the sleep could still slip past. A useful test would queue chained serial tasks and confirm `preparar` returns only after the last one has finished.